The badge presenter's request chain calls two methods with unclear one-letter names, and it reports errors through the generic `showError`. Other presenters are moving to standard RxJava naming and a shared request-failure callback on the view. The badge screen should follow that same convention so failures are handled the same way everywhere.

`AllBadgePresenter` requests the "medal" list through `getCangKuList(token, "medal", 0, 50)`. It then calls `.g(RxSchedulers.applySchedulers())` and `.d(new ZuPuObserver...)`. Those names are unclear, but by position they act as `compose` and `subscribe`, so I am switching to the standard RxJava calls and keeping the same scheduler transformer and observer. Error reporting goes through `getView().showError(...)` in two places. One is `onFailure`, after the `isInvalid()` guard. The other is the success path when `getCode()` is not 0 or `getData()` is null. Both should call `onRequestFailed`, which the other presenters are adopting. Keeping `showError` here would leave this screen out of step with them.

`AllBadgeContract.ViewImpl` probably needs `onRequestFailed`, and every view implementing it must be updated. Whether `showError` stays on the base view still needs a look. A test should pin down four cases:
- A transport failure reaches `onRequestFailed` with the request message.
- A non-zero code reaches it with `data.getMessage()`.
- A zero code with null data also lands there, possibly with a null message.
- A zero code with data still calls `onBadgesLoaded`, and an invalid view receives nothing on failure.